The view holder that ContactListAdapter uses for its contact-selection rows is called ContactViewHolder2. The name says nothing about its role and looks like a leftover duplicate. Give the class a name that says it holds a select-contact row, and leave the behaviour unchanged.

ContactListAdapter.getView inflates item_select_contact_listview. It builds a ContactViewHolder2, caches the header, title, subtitle and other views on it, and sets it as the view's tag. On recycled rows it casts convertView.getTag() back to that type. The holder caches the six views of one contact row, section header included, but the "2" suffix hides this and makes readers look for a first version. I am renaming it to SelectContactViewHolder, after the layout it serves. I am not folding it into some other holder, because its fields are specific to this layout. The class declaration, the constructor that takes the adapter, and the doc comment all move to the new name.

In the adapter, three places need the new name: the local declaration, the constructor call, and the cast in the recycled branch. If the cast keeps the old type, compilation fails, so the compiler catches any mismatch. The fields and the header logic stay as they are. Other references to ContactViewHolder2 elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed beyond checking that the list still inflates and recycles rows.